Several places across the codebase declare a local variable that is used only once, on the very next line: the menu inflater, the title text, the layouting flag, and similar. This adds noise for readers. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In EllasMenu, three spots create a local that is used once and then dropped. One is a `MenuInflater` held in `inflater` just to call `inflate(menuId, menuBuilder)`. Another is `characters`, which holds `if (title == 0) "" else context.getText(title)` before being passed to `setTitle`. The last is `isLayouting`, which copies `isComputingLayout` before the `if`. None of these names adds meaning beyond the expression itself. The same pattern shows up in the other files I'm touching, such as `owner`, `publisher`, `size`, `rowStartPos` and `prop`, so I'm cleaning them up together.

Inlining keeps the evaluation order and the number of evaluations the same, because each value was read exactly once. The `CharSequence` type annotation on `characters` was explicit. The inline `if` still resolves to a `CharSequence` argument, so the same `setTitle` overload should be picked. For `extras.size()` in the loop, Kotlin evaluates the range bound once, so it isn't called on every iteration. There is no new behaviour to test. Existing menu inflation, title, and expanded-state tests should simply keep passing.